Several Robolectric test classes each define their own small helper that reads the displayed text of a view inside a dialog. The bluetooth setting test has a private one, the email test has one, and the download test has another. They differ only in name and in whether they cast to EditText or TextView. This duplication makes the tests noisier and invites drift. The tests should share one common way of reading a dialog view's text from the shared test base class, and keep asserting exactly the same things as before.

Right now the bluetooth setting test has a private static `field(Dialog, int)` that casts `dialog.findViewById(id)` to EditText and returns its text as a string. It uses that helper for the MAC address and device name edits, for the loaded copies in `mac_address_edit1` and `deviece_name_edit2`, and inside the `settle` lambda that waits for reconnection. The email test has a near-identical package-level `field`. The download test has a `text(Dialog, int)` that casts to TextView instead. All three do the same job.

I'm moving one version into `AppTest`, because every one of these classes already extends it and it already holds shared dialog helpers like `dialog()` and `click`. I'll use the TextView cast. EditText is a subclass of TextView, so that one helper covers both the edit fields here and the plain text views in the download test. Casting to EditText would break the download callers. I'll name it `text`, matching the download test's name. `AppTest` already has an instance method `text(int id)`, but the new static one takes `(Dialog, int)`, so the two are distinct overloads and the call sites resolve cleanly. `AppTest` needs an import for `android.widget.TextView`.

In this file the work is mechanical. I delete the private `field` and rename each call to `text`, including the one inside the `settle` lambda. The local `EditText` cast that sets the MAC address before reconnecting stays as it is, because it writes text rather than reading it, so the EditText import is still used. The email test keeps its own setter helper and only loses its `field`. The download test loses its `text` and picks up the inherited one. I should check that no other test class still calls `EmailTest.field` from outside, since it was package-visible. If anything does, it needs renaming too. Nothing else changes.

No new test behaviour is needed. The assertions stay identical: the dialog shows the address and `Common.DEVICE`, loading fills the second pair of fields, deleting clears the saved address and the field, and disconnecting shows "Not connected". The check that matters is that this suite and the email and download suites all still compile and pass with the shared helper. That confirms the TextView cast works for both EditText and plain TextView targets.